Several problems in the shared activity base class need fixing. Requests keep sending a stale cookie after the user logs in again, because the value read from storage is held onto instead of refreshed. The shared context field can still point at an activity that has already been destroyed. Turning on dark status bar icons also wipes out any other system UI flags a screen set earlier. Cookies should always be current, nothing should hold destroyed activities, and existing UI flags should stay intact.

Right now the OkHttp interceptor in BaseActivity reads the cookie from SpUtil only when the `cookie` field is empty, and after that it reuses the cached value. If the session cookie changes, for example after logging in again, requests keep sending the old one. It also reads through `mContext`, which probably changes as activities come and go, and may already be null or pointing at a finished activity. I'll have the interceptor read `SpUtil.getCookie(getApplicationContext())` on every request. The application context outlives any activity, and a fresh read per request is cheap compared with the network call. That makes the `TextUtils` import unused, so I'll drop it.

For `mContext`, I'll set it to `this` in `onResume` so it tracks whichever activity is in the foreground. In `onDestroy` I'll clear it only when it still refers to this activity, so a destroyed screen doesn't wipe a newer one's reference.

The status bar call currently replaces the whole visibility mask with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which drops any flags set earlier. I'll OR it into the existing value instead.

Tests should check three things: the cookie header changes once the stored cookie changes, `mContext` ends up null or on the live activity after a destroy, and existing UI flags survive the status bar call.